The app's packages mix naming styles: activities, adapters, beans, utils and view live in lowercase packages. New screens are being added under capitalized packages such as Activity and Utils. The existing code needs to match one consistent capitalized package layout so everything compiles and resolves together.

This activity sits in com.ralnodor.ypd.activity. It imports AllRecordsAdapter from the lowercase adapter package, AllRecordsBean from bean, and MyUrlUtils, SpUtil, ToastUtil and XingZhengURl from utils. New code, such as KuaiDianActivity, already declares com.ralnodor.ypd.Activity and imports from com.ralnodor.ypd.Utils. The WeChat pay callback also imports MessageEventFHWX from Utils. Two styles side by side would split the project. So I'm moving everything to the capitalized names: Activity, Adapter, Bean, Utils, View. The alternative, forcing the new files back to lowercase, would clash with how the rest of the change is being written.

This file only needs its package line and imports rewritten; the logic stays as it is. The sibling activities, the adapters, the JSON helper classes and the view package all need the same treatment, and directory names must match the packages. On case-insensitive filesystems a pure case rename can fail silently, so it probably needs a two-step move. AndroidManifest activity entries and any fully qualified references still need a look. A full build is the real test.